Signing out only works when the OAuth port is the concrete OAuth adapter and the password manager's plain store is one particular prefs-backed class. Any other implementation, such as a test fake or an alternative adapter, fails with a cast error before the stored credentials are removed. Sign-out should depend only on the port contracts. The use case also should not be part of the SDK's public surface.

Right now `clearStoredCredentials` casts `oauth` to `OAuthAdapter` so it can call `webAuth.cancel()`. It also reaches into `passwordManager.plainStore.prefs` to remove the wallet password. Both of these tie a core use case to adapter-layer types. The OAuth cast and `clearTokens` run outside `runCatching`, so a `ClassCastException` there propagates and skips every removal. The practical effect is that sign-out breaks for any `OAuthPort` other than the adapter, including the fakes a unit test would inject.

The fix is to call the port's own `closeAuthFlow()` and remove the password through the plain store's `storage` instead of its `prefs`. Both of these still need to be checked in `OAuthPort` and on the plain store's type. If they don't exist yet, they have to be added, and `closeAuthFlow` has to be implemented in the real adapter so it still cancels the web auth flow. The class also becomes `internal`, so I need to check that no public API or other module constructs it directly. Ordering stays the same: `closeAuthFlow` and `clearTokens` are still outside `runCatching`, so a throw from either still skips the removals. A null `secureStore` still skips only its own step. The header comment loses the cast wording. A test should pass a fake `OAuthPort` and check three things: `closeAuthFlow` is called, tokens are cleared, and the wallet password key is removed from the plain store's storage.